ApFactory and the other Provider2 factories hold their dependencies as Provider3 handles, which is a separate interface from the standard javax.inject Provider. Callers and the DI wiring should be able to pass ordinary javax.inject.Provider instances, without adapting them.

ApFactory keeps four fields, androidContextProvider, clockSourceProvider, adRequestFactoryProvider and executorProvider. Each is typed as Provider3 of Context, ClockSource, AdRequestFactory and Executor, and the constructor takes the same four types. Since Provider3 is unclear and not the standard interface, anything built against javax.inject.Provider cannot be passed in directly. I'll switch the field and parameter types to javax.inject.Provider and add the import. The factory still implements Provider2, and the field names and assignments stay the same. I'm not adding an adapter that wraps Provider3, because that would mean extra indirection in every factory. Changing the type once at the declaration is simpler, as long as the get() call sites behave the same way.

The same swap is needed in ResultLoaderFactory, ServiceFactory5, ConnectionFactory, AppServicesFactory2, EventRouterFactory and probably others. I still need to check that whatever constructs these factories now supplies javax.inject.Provider instances. If Provider3 is left with no users, it may be removable. A test should build ApFactory with plain Provider lambdas and check that the fields hold exactly those instances.